The involvement fair screens (organizations list, admin list, map list, FAQ and the NFC organization detail) draw their top bar through a private helper of their own. That helper makes the same long ScreenTopBar call that the developer tools' screens already make through their own top-bar function. Two copies of that fragile call can drift apart, and each one needs its own composer and lambda plumbing. The fair screens should use the shared top bar that the developer screens use. The title shown and the content under the bar should stay as they are.

Right now this file defines a private FairTopBar(screen, title, body). It calls ToolbarComposables.ScreenTopBar with navigationBarContent.current, the screen, the title, an empty list and a long run of nulls, falses and zeros. It wraps body with rememberComposableLambda using a fixed key of 1730805979 and passes currentComposer along with four integer flag words. Five screens go through it: SymeNoOrganizationsScreen, SymeNoAdminScreen, SymeNoMapListScreen, SymeNoFaqScreen and StudentOrgDetailNfcScreen. Each one passes its OSUScreen, a title (the screen's searchHeader, or the org name with "Student Organization" as the fallback) and its body.

The developer module already has an internal DeveloperTopBar(screen, title, body) with the same signature, and it starts the same ScreenTopBar call with the same leading arguments. The problem is duplication of a brittle call. If the argument list, the flag words or the lambda wrapping ever need to change, I would have to remember both places. I should still compare the trailing arguments of DeveloperTopBar against FairTopBar's one more time, so the fair screens don't quietly pick up a different toolbar setup.

I'll make the fair screens call DeveloperTopBar and delete FairTopBar. Another option would be to pull a new neutral helper into a third location and point both modules at it. That means a new file and a new name for the same thing, though, and DeveloperTopBar already has the right shape. So I'll reuse it and update its doc comment to say it serves both the developer tools and the fair. The name stays developer-flavoured. That's a small oddity, but it's cheaper than a rename across the developer module.

Visibility matters here. DeveloperTopBar is declared internal, so this file has to be in the same Gradle module for the call to compile. I need to confirm the edu.torneto.developer package builds into the same module as this file. If it doesn't, the internal modifier would need widening, and that would push me back toward the shared-helper option. Once FairTopBar is gone, the ToolbarComposables and rememberComposableLambda imports are unused and should go, and the DeveloperTopBar import gets added. currentComposer is still imported. I'll check whether anything else in the file uses it, or whether it is now dead too.

On edge cases, the call sites keep their arguments exactly, so titles are unchanged. That includes StudentOrgDetailNfcScreen's null-org fallback, where the bar still shows "Student Organization" and the body shows no TitleAndSubtitle. The body lambdas are unchanged too: the LazyColumns, the FAQ RefreshableList and the admin sort on the NFC payload table. The one behavioral risk is any difference in how DeveloperTopBar wraps the body lambda, such as a different remember key or flags. That could affect recomposition identity but should not change what gets drawn.

For testing, a Compose UI test on each fair screen should assert that the top bar shows the expected title: the searchHeader for the four list and FAQ screens, and the org name or "Student Organization" for the NFC detail. It should also check that the body content still renders under the bar. A quick check that the developer screens' top bar looks the same as before guards the shared function against regressions from this wider use.